The home screen's click handling and its unread-count logic decide what to do based on bare integers for the server's function type: 3, 4, 8, 18 and 5. The same numbers are repeated in the course-list fragment, the chat screen, the main activity, the study fragment and the "more" page, with no indication of what each one means. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want every one of these checks to refer to a single named definition, with no change in behaviour.

In HomeFragment2 the item click handler switches on homeItem.getType(). Cases 3 and 4 open ChatLinkActivity with the title. Case 8 asks for permission before scanning. Case 18 is the principal mailbox path, which checks whether the person is a principal. The unread loop treats types 3 and 18 as chat-backed and builds a ChatCache database name from the type. The push handler clears the badge on the item whose type is 5. None of these numbers is explained, except the comment "principal mailbox" on case 18. The same values show up in JxMainFragment2, ChatActivity, HomeAdapter2, BaseMainActivity, StudyFragment2, JxParse and MorePresenter, along with 2, 115, 121 and 127.

I'm going to point all of these at named int constants in a FunctionType class in com.norvetra.notice, which sits beside NoticeBarManager. I'm choosing static final ints over an enum. The type arrives as an int from the server and from push bundles. It is also passed straight into Helper.formatDatabaseName and into bundle.putInt("mailbox_principal", ...). Switch labels need compile-time constants. An enum would force conversions at every one of those boundaries and would need some handling for unknown values. Plain constants keep every call site the same apart from the name. The existing FunctionType class probably already holds some of these names, so I need to check which constants it has, and add any that are missing with exactly the same values.

The risk is a constant whose value doesn't match the literal it replaces. For example, TeacherTalk must be 3 and PrincipalMailbox must be 18, or the chat database names would change without any warning. I'll check each one against the literal it stands in for. A small test that asserts each constant's value would lock the mapping in place. Behaviour should stay the same everywhere: same branches, same bundles, same cache names.